The menu row binding, like the other hand-written binding classes beside it, does not fit the standard AndroidX data binding library. It takes a project-local binding component and adapter helpers, and its lifecycle methods have unclear single-letter names, so it is not a proper ViewDataBinding subclass. Rows should bind through the library: the name goes to the title, the description to the second line, and the icon becomes the title's start drawable at its intrinsic size, with the other compound drawables left as they are. A null bean should bind cleanly.

Right now the menu row binding takes a BindingComponent from a local component package and calls adapter.BindingAdapters for two jobs. One is giving the menu icon its intrinsic bounds before it goes in as the title's start drawable. The other is writing the description text. The lifecycle methods have unclear names. c() holds the executeBindings logic, i() answers whether bindings are pending, and j() resets the dirty flags to 2. The constructor and setVariable path call j() and x() to set the flags and schedule a rebind. ViewDataBinding's real entry points are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these overrides never meet the framework. The class leans on helpers that are not the library's.

I want the class written against the library. The constructors take androidx DataBindingComponent, which is also what mapBindings and the super constructor expect. The four methods get their proper names, and the internal calls become invalidateAll() and requestRebind(). The flag logic stays the same: bit 1 for the bean, bit 2 for invalidate-all, and mask 3 to decide whether to bind.

For the icon, TextViewBindingAdapter.setDrawableStart already does what the current two steps do. It sizes the drawable to its intrinsic bounds and swaps only the start slot, keeping top, end and bottom. That is better than keeping a hand-rolled bounds helper next to a manual getCompoundDrawablesRelative/setCompoundDrawablesRelative pair. The description moves to TextViewBindingAdapter.setText, which also skips redundant updates when the text has not changed. The title still uses a plain setText; I leave it that way because it behaves correctly as is.

The edge case that matters is a row with no bean. invalidateAll sets bit 2 only, so the mask-3 branch runs with menuName, menuDesc and menuIcon all unset. Because the library adapter handles a null start drawable, the start slot is simply cleared. Whether the old bounds helper tolerated null is unclear, and probably not something to depend on. Text fields end up empty instead of throwing.

The sibling bindings need the same treatment. The title bar and order row use the same local component and adapter calls with the same odd method names. The order row's string concat helper becomes plain string joining. I also still need to check the generated mapper or factory that constructs these Impl classes, so it passes a DataBindingComponent. A test should set a bean with a name, description and drawable, execute pending bindings, and check three things: the title text, the description text, and that the start drawable is the icon with intrinsic bounds while any preset end drawable survives. It should also check that hasPendingBindings is true after setVariable and false afterward, and that binding with a null bean clears the start drawable without an error.